When adding an SSH (and likewise RDP) application under Clientless VPN with the default icon selected, a valid typed name is still reported as invalid. The dialog can't accept a perfectly good application. A non-blank name should count as valid whichever icon option is chosen, as it already does for Web applications.

The validation method in SSHAppGeneralTabPanel first checks the name and sets checkFailed, greying the label when it fails. It then branches on rdbUseDefaultIcon. In the custom-icon branch, the result depends on checkFailed, and the upload button follows it. In the default-icon branch, it disables btnUploadCustomLogo and returns false unconditionally. So the icon choice, which has nothing to do with the name's validity, decides the content status. Every name edit with the default icon reports false, and the comment above the branch even says so.

The fix is to return !checkFailed in the default branch. The upload button stays disabled there, because a custom logo only matters for the custom option. I'm not touching the custom branch. RDPAppGeneralTabPanel has the same flaw with nameIsEmpty and gets the matching fix. The existing Web-only test should be extended to loop over Web, RDP and SSH panels, set appNameField to a value with the default icon, and assert that the last status reported is TRUE, labelled by class name.